In the wallet top-up flow, picking a payment method on the method sheet enables the confirm button, but its label never gets the translated text and neither the button nor its label looks selected. The button should show its label and selected look once a method is picked.

Right now the fragment's buttonInfo observer only sets bindingAction?.acceptView?.isEnabled from isEnable. That is the only thing it does with the ButtonInfo. SelectMethodStateObserver already knows how to set acceptText's text and mark both acceptView and acceptText selected, but nothing calls it. It also reads a selected field and a getBindingAction2 accessor, which are unclear. Those should probably be isEnable and getBindingAction. I'll fix those references and invoke the observer from the buttonInfo observer instead of copying its logic into the fragment. That way the "both views render in the same state" rule stays in one place. If bindingAction is null the update is simply dropped, as the comments already say, and that is fine because the next emission after the view exists will apply it.

The top-up test should pin this down. It adds a "wallet_paymentmethods_btn" translation of "Confirm". After clicking the Cash row it waits until acceptText reads "Confirm" and isSelected, and only then clicks v_accept. That checks the text and the selected state through the real translation path, not only the enabled flag.